The inventory check facade still decides between the remote service and the local data layer using the old app configuration flag. The other facades are moving to the shared server-mode setting. Inventory checks should follow the same setting, so that switching server mode on or off routes every inventory-check call consistently with the rest of the app, and never leaves this one facade on a stale flag.

Today every public method in InventoryCheckFacade (analyzeCheck, saveChecks, queryChecks and queryCheckItems) branches on appConfig.isServiceEnabled(). When it is true, the call goes to the service (addInventoryCheck, deleteInventoryChecks, fetchInventoryChecks, fetchInventoryCheckItems). Otherwise it goes to the dao. The sibling facades are switching that same check to settings.isEnableServer() on the BaseFacade. If this class keeps reading appConfig, the inventory-check screens could run in a different mode from the rest of the app whenever the two sources disagree.

The fix is to swap the condition in all four methods. The branch bodies, arguments and return types stay as they are. Unlike some siblings, the dao methods here (submitInventoryCheck, deleteInventoryChecks, getInventoryCheckItems and the local query call) already seem to line up with the current data-layer names, so I don't plan to rename them. I still need to confirm they compile against the current dao class. I also need to check that settings is available to subclasses of BaseFacade, and whether anything else still reads appConfig.isServiceEnabled(). A test should toggle the server setting and check, for each of the four methods, that true calls only the service and false calls only the dao, with the arguments passed through unchanged.